In battle, a partner fighter is hurt twice when one enemy blow lands on it in a single tick. A partner that picks random targets also hangs the game when every enemy is already down. Partners should take each blow once, and target picking should always end.

In Fighter2's update path, the check that runs tryPlayerAttack or tryHitEnemyByTarget and then switches to mode 7 runs for every fighter, whatever its stateId. For a partner, this probably applies a blow that another path already resolves, so the damage is counted twice. I'll keep this check for the hero only, by testing stateId == 0. That is simpler than teaching both helpers about partners. I still need to check that partners get their hits resolved elsewhere, from the enemy side.

In findTarget's random case, the loop steps pick backwards, wrapping around, until it finds an actor with hp above zero. If all actors are at zero, it never stops. I'll cap it at actors.length tries, so it ends on some index even when nothing is alive. Tests should pin down that an enemy blow lowers a partner's hp exactly once (attack minus speed), and that findTarget returns, under a timeout, when the only enemy has zero hp.